The app's shared services, among them the device store that holds the MAC address, are reached through an object named `o_2` in a `com.google.android.gms.internal.cast` package. That name says nothing about what the object holds and seems to belong to a third-party library. Callers should reach these services through a clearly named holder in the app's own package.

Today the activation click listener reads the device MAC from `o_2.d.getDeviceMac()`, once for copying the MAC to the clipboard and once for building the upload-page link. Other code reaches `o_2.d` the same way: the activation activity, the policy accept listener, the PIN dialog listener and several tests. The holder's fields `d`, `e`, `f`, `h_2` and `j` carry no meaning, so anyone reading `o_2.d` has to look up what it is. I am adding an `AppServices` holder in `ma.eur.player` with descriptive names: `deviceStore`, `repository`, `library`, `contentCache` and `sessionManager`. I am not wrapping the old object. A thin alias would keep the cast-package import alive and keep the confusion.

The behaviour must stay the same. It is still the same store instance, the same MAC, and the same `Uri.encode` when the MAC goes into the URL. Every reference has to move at once, in both Kotlin and Java callers. The startup test should pin down that each service is non-null, that `repository.store` is the very same object as `deviceStore`, and that the MAC stays stable and matches the pattern that test already checks.